The blur texture view still gets its GL shader and program helpers from the generic `util.ImageUtils` class. The rest of the UI layer now expects those helpers to come from `app.ui.BitmapUtils`. The view needs to use the UI-layer helpers for compiling vertex and fragment shaders and linking programs, so the shader code path lives in one place and the old utility dependency can go away. Rendering must not change at all. The same shaders, the same programs and the same setup order are expected, with the existing GL error checkpoints still firing where they do today.

Right now `BlurTextureView` imports `util.ImageUtils` and calls three static helpers on it: `compileVertexShader`, `compileFragmentShader` and `createProgram`. They are used in two places. One is `createBlurPrograms`, which loops over `verticalPrograms` and builds one vertical and one horizontal blur program per entry. It builds them from `buildVerticalShader` and `buildHorizontalShader`, fed with the matching `gaussianWeights` and `gaussianOffsets`. The other is the setup routine after the framebuffers are created. That routine compiles a single vertex shader and then builds four more programs from it: `externalProgram`, `outputProgram`, `fillVerticalProgram` and `fillHorizontalProgram`. Each step is followed by a `checkGlError` call with a numbered label.

The need is structural, not a bug. These GL helpers are meant to live in `app.ui.BitmapUtils`, next to the other UI-layer code this file already imports from `app.ui`, such as `LocationLog`. As long as this view reaches into `util.ImageUtils`, the old class can't be retired and there are two homes for the same shader logic. I expect `BitmapUtils` to expose methods with the same names and signatures: taking GLSL source and returning a shader handle, and taking two shader handles and returning a program handle. If so, switching the call sites is a mechanical swap of the receiver class. I still need to open `BitmapUtils` and confirm the signatures match. I also need to check that the error behaviour on a compile or link failure is equivalent, whether that means throwing, logging, or returning 0. `createBlurPrograms` and the setup code store whatever int comes back, and the `checkGlError` calls assume failures surface the same way.

I'm deliberately not inlining the GLES20 compile and link calls into this class, even though it already calls `GLES20.glGetUniformLocation` directly. Doing that would duplicate logic the helper class owns. I'm also not leaving the `ImageUtils` import in place alongside the new one, because mixing the two classes would defeat the point. Every call site in the file should go through `BitmapUtils`, and the `util.ImageUtils` import should be dropped entirely so nothing silently keeps the old dependency.

The shader source strings and the call order stay exactly as they are. The vertex shader is compiled once before `createBlurPrograms(vertexShader)` runs and is shared by all programs. That ordering matters, and the checkpoint labels from "setup 3.0" through "setup 4.1" stay attached to the same steps. The comment after setup notes that attribute locations are read from one program and reused for all of them. That assumption depends on every program being linked the same way. So if `BitmapUtils.createProgram` binds attribute locations differently from the old helper, that would break, and it is worth checking.

Other files probably need the same migration, and `ImageUtils` may be removed or shrunk alongside this. I should search for any remaining references to `util.ImageUtils` in the project before deleting it, and make sure `BitmapUtils` is on the classpath of this module.

For testing, the key thing is that setup completes without any `checkGlError` failure. All program handles should be non-zero: the vertical and horizontal blur arrays plus the external, output and fill programs. The uniform lookup for `u_tex_width` on `horizontalPrograms[0]` should still resolve. An on-device or instrumented rendering check that the blurred output looks identical before and after would catch any subtle difference in how the new helper compiles or links.